Every fragment repeats the same null check that rebuilds its header from the activity's top bar after the system recreates it, for example after rotation or process restore. This copy is spread across many fragments. The fallback should be kept in one place so each fragment gets its header the same way and later fixes only need to be made once.

Right now each fragment, such as MPPavilionDetialsFragment, DashboardFragment, FeedbackFragment and the others, has the same guard. If mHeaderLayout is null, which happens when the system rebuilds the fragment without going through getInstance, it makes a new HeaderLayout wrapping getActivity().findViewById(R.id.top_bar). After that it calls setHeaderValues. The logic is right but copied, so any change, like a different lookup or extra setup, would have to be made in about ten places. A shared base class already exists, so I'll give BaseFragment a helper, headerOrActivityHeader. It returns the header passed in when that is non-null and otherwise builds one from the activity's top bar. Each call site becomes a single assignment.

I'm passing the current field in and assigning the result back, instead of having the helper set mHeaderLayout directly. That way the call sites stay explicit, and I don't have to assume where each subclass declares the field. That still needs a look. The timing stays the same. Dashboard calls it in onResume, IntrestedFragment calls it in onCreateView, and the rest call it in onViewCreated, so the activity is attached each time. A test should check that a header handed over by getInstance is kept. It should also check that a fragment recreated with a null header gets one bound to R.id.top_bar and that setHeaderValues runs without a NullPointerException.